The collection data-access object exposes one database handle under two public names, `db` and `database`, and callers use them interchangeably. The API manager that syncs and deletes collections and their items reaches through `db`. It should use the one remaining name instead. The duplicate alias makes the code harder to read and invites confusion about whether two handles exist. The cleanup should not change behaviour: saving a fetched collection, deleting a collection with its items, and removing a single item must work exactly as before.

In the collection API manager, three code paths reach into `CollectionDao.getInstance()` and write through its public `db` field. The first saves a fetched collection inside a transaction. It updates the `collection` row by `colId` and inserts the row if the update touched no rows, then calls `insertItems`. The second is the delete-collection completion handler, which removes the `collection` row and its `collection_item` rows by collection id. The third removes one `collection_item` row by `itemId`. The DAO assigns `database = db` in its constructor, and its own javadoc says the two are the same `BriteDatabase`. Writes through either name therefore already notify the same live queries.

I am dropping the `db` name and keeping `database`, so every access here moves to `database`. I am not adding a getter or routing these writes through DAO methods. Those would be reasonable refactors, but they change more surface than a rename needs. Since the underlying object is identical, the transaction boundaries, the update-then-insert fallback and the delete clauses all behave the same. The transaction is created and its writes happen on the same handle, so nothing mixes two instances.

The DAO's internal uses of `db` have to change too, in `createQuery`, `getCollectionById`, `insertCollections` and the channel insert path. Any other caller of `dao.db` across the project still needs a grep, or the build breaks. A test should pin down three things: a fetched collection upserts and its items are written; deleting a collection clears both tables; and removing an item deletes only that item's row. Live queries should still emit after each of these.